Signing in from a test leaves the launch that follows the login sitting in the queue of started activities. Every test that signs in has to drain it by hand before it can check its own navigation. In the pay tests a private wrapper does this, and the account tests call `started()` after signing in for the same reason. Forgetting the drain makes a later `nextStarted()` return the login's launch instead of the one under test. The shared sign-in should leave tests with a clean queue, so callers just sign in and carry on.

Right now `PayTest` has its own private `signedIn(phone, password)`. It calls the shared `signIn` and then `nextStarted()`, throwing away whatever activity the login launched. All four pay tests call this wrapper rather than `signIn`: the news donation, the recharge, the karma gift order, and the pay-password set after `newAccount`. The account tests do the same thing inline with a bare `started()` after `signIn`. The same workaround is copied in several places, and it really belongs inside the sign-in step itself.

My plan is for the shared `signIn` in the test base to consume the post-login launch itself, probably when it finishes the login. I still need to confirm exactly where in that helper this fits. With that in place the wrapper in `PayTest` has no purpose, so I delete it and have each test call `signIn` directly with the same credentials as before. The account tests drop their manual drains as well. The assertion there that the login launched `ExitAppActivity` goes too, because that intent is now consumed inside sign-in. I could keep a `PayTest`-local wrapper that does nothing more than call `signIn`, but that would just hide the shared behaviour behind a second name.

The risk is double-draining. Any caller that still pulls an intent after `signIn` would now swallow the launch it meant to assert on, and could fail or block. So I need to check every caller across the test sources, not only the pay and account tests. After the change, a test that signs in and opens a screen should have its first `nextStarted()` return that screen's own launch. The pay tests and the new kicked-offline test depend on exactly that.